The template and parser classes call a project-local null-check helper, NullChecks.checkNotNullParam, and sit on a custom lambda base. They should use the standard Kotlin runtime equivalents everywhere, including ArrayInsertValueTemplate's constructor and parse. This drops a duplicate helper layer and keeps the code base consistent.

ArrayInsertValueTemplate guards its inputs with NullChecks.checkNotNullParam in two places. The constructor checks "env" and "json". parse checks "env" and "rawData", even though that parameter is named json. Sibling classes such as ValueReader, ArrayIndexReader and VariableNameReader are also moving. They go from LambdaBase and ZT to kotlin.jvm.internal.Lambda and Function3, and their checks move to Checks.checkNotNullParameter. This file has to follow, or it keeps depending on the old helper.

The swap is one-for-one. I keep each parameter-name string exactly as it is, including "rawData" in parse. Any null-failure message that names the argument probably stays the same, though the exact message text still needs a look. Checks probably resolves without a new import, because the other files call it with none, but that also needs a look. Nothing else in the constructor or parse changes. The reader constants passed to ValueResolver, such as INDEX_PARSER and VALUE_PARSER, still point at the same reader classes, which now implement Function3. ValueResolver's parameter types probably need a check to confirm they accept those readers. A test should pass null env or json to the constructor and to parse and confirm the check fails with the same parameter names.